In the incidents dialog, if the user switches to another trackable or route schedule while an incidents request is still pending, the response lands on the wrong selection. Fenced-area incidents are matched against the new trackable's areas and can be silently lost, and the incident list is written onto whatever schedule is selected at that moment. Each response should update only the schedule it was requested for, and the dialog should only redraw when that selection is still showing.

When the incidents response arrives, the callback reads OnTrackManager.getInstance().getSelectedTrackable() twice. It uses it once to resolve each fenced area via getOrganization().getUser().getAreaById(idArea), and once to call getSelectedRouteSchedule().setIncidents(incidents). It then calls refresh() unconditionally. Because the request is asynchronous, the selection may have changed by then. Area ids from the old organization may not match the new one's areas, so those entries fail the area != null check and are dropped. The finished list also overwrites the incidents of an unrelated schedule. The cause is reading shared mutable selection state at response time instead of the state the request was made for.

I resolve areas through the organization and write incidents to the route schedule that were current when the request was issued. These are referenced in the callback as organization, selectedTrackable and selectedRouteSchedule. I still need to check that they are captured as final locals before the request is sent and not re-read inside the callback. Storing the data is always correct for its own schedule, but redrawing is not. refresh() rebuilds the view from the currently selected schedule, so I guard it with identity checks: the manager's selected trackable must still be selectedTrackable, and its selected schedule must still be selectedRouteSchedule. A test should switch the selection before the response is delivered and check four things: the original schedule receives the incidents, the new schedule is left untouched, fenced areas still resolve, and no refresh happens.